Two bugs in the join flow. After joining, the profile save request goes out before the newly issued server token is stored, so it carries the old token or none. When location lookup fails, the sign-up screen dereferences a null location instead of moving on to the intro screen.

In the join callback I call saveProfile() first and only afterwards store result.token with AppState.prefs.setServerToken. The comment even notes that the token is stored only after saveProfile has started its request, so that request goes out with the old token. The fix is to store the token first when result and result.token are non-null, then call saveProfile(). The rules on when saving happens (not when the user is blocked, not on a 406) sit in the surrounding code, and I leave them alone. A test should check that the profile request carries the new token.

In onLocation I read location.getLatitude() without looking at success. On failure the location is probably null. I return early on !success and navigate to Activity_Intro so sign-up continues with nothing stored. I still need to check that Activity_Intro is the same screen the success path reaches after sending the location.